The crop screen's position label colours everything from the '/' onward using the start time's text colour. Today it finds that slash through a synthetic default-argument helper on an unclear project utility class. It should use the standard Kotlin string search instead, so the code reads plainly and stays robust.

When the position label is built, the code wraps the formatted string in a SpannableString. It then finds the first '/' and, if one is found, applies a ForegroundColorSpan from there to the end of the string. The span uses startTime's current text colour and flag 33. The search currently goes through TextExtensions.indexOf$default with a bitmask of 6 and a null marker. That is a compiler-style default-argument trampoline on an unclearly named utility class, and it is awkward to read and fragile to depend on. The values it passes spell out the defaults anyway: start at 0 and match case-sensitively.

I'll call StringsKt.indexOf(format, '/', 0, false) directly, giving the same arguments explicitly. The import swaps from TextExtensions to kotlin.text.StringsKt. Other files that use TextExtensions still need a look. The guard slashIndex >= 0 stays, so a string without a slash gets no span. A test should check that a label like "mm:ss / mm:ss" is coloured from the slash to the end, and that a string with no slash is left unstyled.